When a row's JSON in this book-detail list lacks a field such as "imgContent", "imgDesc" or "img", the error is only logged. A recycled row then keeps the previous book's text and picture. The row should show blank content instead of stale data.

In getView, the row data is parsed with getString, which throws JSONException when a key is missing. The throw happens before tv_book_autor, tv_book_class or iv_book_pic are updated. The catch only calls printStackTrace, so a convertView reused from another position keeps whatever it showed last. The user sees a wrong book's description and image, and nothing in the UI shows that anything failed.

I plan to reset the row inside the catch block: empty text on both TextViews, and displayImage(null, ...) on iv_book_pic. Passing null through ImageLoader rather than clearing the ImageView directly should also stop a pending load for the old URL from landing on the recycled view later. I could switch to optString with defaults, but that would render half-filled rows. The catch also takes any Exception, so it works as one fallback for every parse failure. I still need to confirm that viewHolder is always assigned before the try, so the catch cannot hit a null. A test should bind a valid item, then reuse that view for an item missing "imgDesc", and check that both texts are empty and the old image is gone.